InputMethodView is hard to read and review because most parameters and locals have meaningless names like i, i2, i3, z, obj, str and charSequence. Without tracing every caller you can't tell whether an int is an input method id, a layout id, a key code, a cursor offset or a width. The Javadoc has to say things like "moves the caret by i characters" to make sense. The OnPreferSizeChangedListener callback has the same problem. I want descriptive names throughout, with no change in behaviour, so that future fixes to keyboard switching and cursor handling are safer to make.

Almost every method in this class takes arguments named i, i2, i3, z, obj or str, and the locals follow the same pattern: length, childAt, childCount, obtainTypedArray. Several ints in the same method mean different things. In setSoftKeyboard, i is an input method id and i2 is the layout resource id looked up from SOFT_KEYBOARD_LAYOUTS, which the code also uses as the keyboard view's id. Mixing those two up would be an easy bug, and nothing in the names guards against it. In offsetCursor, the local called length is really the absolute caret position passed to setSelection, which is misleading.

The fix is a rename pass with no logic changes. Each name should come from the role the value plays, and where a framework contract exists, from that contract:
- setSoftKeyboard, onInputMethodPicked, getLastInputMethodId, notifyInputModeChanged and the local in the editor-type switch get inputMethodId.
- computePreferSize gets candidateListType.
- offsetCursor gets offset and position.
- setSoftKeyEnabled gets keyCode and enabled.
- onOutput takes output.
- onCandidateSelected takes index and candidate.
- The constructor and onCreate get defStyle.
- The TextWatcher overrides use s, start, count, after and s, start, before, count.
- The InputConnection forwarders use beforeLength/afterLength, start/end and text/newCursorPosition.

Loop counters become index, and child replaces childAt.

The code itself suggests a bigger cleanup that I am deliberately not doing. notifyInputModeChanged ignores its argument and reads getCurrentInputMode(), and a comment already says so. Removing the parameter, or switching to it, would touch behaviour and callers. I'll only rename it to inputMethodId and keep the existing comment. Likewise, onCreate overwrites the static INPUT_METHODS on every construction. That is left as is; only its locals get clearer names. Fields already have readable m-prefixed names, so they stay.

The Javadoc and inline comments have to move with the names, or they will refer to variables that no longer exist. The offsetCursor doc and its example ("5 characters before the cursor and offset = 1 put the caret at 6") and the setSoftKeyboard doc need rewording. The OnPreferSizeChangedListener interface should get width and height too, since computePreferSize passes mPreferWidth and mPreferHeight through notifyPreferSizeChanged. Parameter names are not part of a Java method's signature, so implementers elsewhere are unaffected. A few long lines get wrapped while I'm here, but the expressions stay exactly the same. That includes the ternary that picks the label from mCurrentInputMethod when the symbol keyboard is shown.

The edge cases to watch are places where a rename could silently capture a different variable. In setSoftKeyboard the new loop variable index must not shadow anything. The mCurrentInputMethod assignment, saveLastInputMethodId and notifyInputModeChanged must still be guarded by the phone/symbol check on the same id. In offsetCursor, both branches must still compute position from textBeforeCursor plus the offset. The null checks on textBeforeCursor and textAfterCursor, and the offset <= textAfterCursor.length() bound, must stay intact. I'll compile and diff the logic mentally per method rather than trust a global search-and-replace.

Because nothing should change, tests here are about pinning existing behaviour:
- offsetCursor: negative offsets past the start are ignored, a right move beyond the available text is ignored, and zero does nothing.
- computePreferSize: maps each candidate list type to its fraction of mMaxHeight, and widths equal mMaxWidth.
- setSoftKeyboard with the symbol or phone id: does not update the remembered input method or fire the mode listener.
- getLastInputMethodId: falls back to handwriting for a stored 0 or an id without a layout.

If these pass the same way before and after, the rename is behaviour-neutral.